The reporter edit form cannot tell whether the post being edited is HTML, and it has no way to list the locations the post may be placed in. Meanwhile it exposes a mention-suggestions stream it doesn't use. The form needs both pieces so it can render and place posts correctly.

ReporterEditViewModel exposes pageTitle, displayedDraft, showMentions and a mentionSuggestions LiveData that returns uiState as MentionsSettings. The form needs to know whether the post is HTML, and the content type for that sits on the draft that editing started from, localDraft. Right now only the live draft is exposed. I'll add a read-only editConfig that returns localDraft. The live draft changes as the user types, so it is not the right source for that flag. For locations, the form needs the list of allowed sources. loadSources() already exists, so I'll wrap it in a suspend loadLocations(defaultSource). The form shows the current selection itself, so the parameter is accepted but not used for filtering yet.

mentionSuggestions probably has no callers, but I still need to check the form before removing it. Once it is gone, showMentions only signals that the menu is open, and I'll update its doc to say that. A test should confirm that editConfig returns the original draft even after updateTitle runs, and that loadLocations returns the same list loadSources does.